The application-wide error dialog for print jobs decides what to do by comparing the job's status and parameter against bare numbers like 4, 5 and 3. Nobody can tell what these mean without reading the printer protocol. The checks should instead use the protocol's named meanings so they read clearly, with the dialog behaving exactly as before.

PickitApplication watches the current print job and shows a single alert dialog when currentStatus is 4 and statusParam1 is 4 or 5. The status screen is skipped. The same code dismisses an open dialog when currentStatus becomes 3. These numbers are the printer protocol's command and state codes. The PrintService status text and the PrintStatus button logic compare the same codes, so the meanings are spread across several files as magic numbers. I'm moving all of them onto named constants in PrintController: PPVP_CMD_STATUS, PPVP_STATE_RECOVERABLE_ERROR, PPVP_STATE_UNRECOVERABLE_ERROR and PPVP_CMD_REQUEST_STATUS. That keeps one source of truth next to the protocol code, rather than local constants in each class.

The behaviour must not change. Each constant has to carry exactly the value it replaces here: 4, 4, 5 and 3. Putting a status constant in a parameter slot, or the other way round, would silently break the dialog. That risk is real because the command code for status and the recoverable-error state are both 4. A test should pin down that an error state on the status command still shows one dialog, that the status screen suppresses it, and that a request-status update dismisses it.